The duration picker dialog only works inside the tune plans screen. It casts its callback to a holder type and reaches into that fragment's fields to dismiss itself, store the chosen duration and update the text. It should simply report the picked days, hours and minutes to whoever opened it and close itself, so any screen can reuse it without hidden coupling.

Right now TimePickerDialog's onClick assumes the listener is a TimePickerHolder. It follows parent.fragment to ProfileTunePlansFragment and dismisses the dialog through fragment.timePickerDialog. On done it also assigns selectedDuration, computes durationMillis through durationFormatter, sets durationText and calls ProfileTunePlansFragment.onDurationChanged. The TimeCallback interface is empty, so the cast is the only way data gets out. Any other caller gets a ClassCastException, and the fragment has to expose its internals. I'll give TimeCallback a single onTimeSelected(int[] values) method. The dialog then calls its own dismiss() on back, and on done it calls dismiss() followed by listener.onTimeSelected(selectedValues). The dialog also loses its imports of the fragment and the holder. I'm choosing a callback over keeping the holder and adding accessors, because the dialog shouldn't know about its owner at all. LanguagePickerDialog gets the same treatment.

The fragment's anonymous TimeCallback takes over the old work. It assigns durationOptions, computes durationMillis, sets durationText, updates setButton's enabled state and calls refreshButtonState(). selectedValues is the same array that was passed into the constructor, not a copy, so the caller gets its own array back, mutated. A test should check two things. Done calls onTimeSelected once with the picker values, in day, hour, minute order, after the dialog is dismissed. Back dismisses the dialog without calling the callback. TimePickerHolder probably has other users I still need to look for before dropping it.